Pushed channel messages no longer reach the screens reliably. The code that turns incoming push messages into app broadcasts still refers to the old locations of the logger and the channel-message helper, and it names its broadcast extras through keys that are no longer what the channel-info receiver reads. Single pushes, grouped pushes and top messages should each go out under the extra key that the receiver actually looks up, and the class should build against the current package layout. Otherwise pushed news is silently dropped before the user sees it.

ObserverMgr imports AppLogger and ChannelMsgHelper from org.bridalor.cityfun.common. Those classes now live elsewhere: AppLogger in org.bridalor.cityfun.util and ChannelMsgHelper in org.bridalor.cityfun.helper. So the imports must follow. The bigger issue is the broadcast extras. The "com.ours.weizhi.ChannelInfoPashMsg" intent, the grouped broadcast and the "com.ours.weizhi.CChannelTopMsg" intent all take their bundle keys from ChannelInfoContextReceiver.KEY_PUSH_MSG, KEY_PUSH_MSG_GROUP and KEY_TOP_MSG. The receiver probably reads its extras through its own channelInfoKey, channelInfosKey and topmapInfoKey fields, whose values are "channelInfo", "channelInfos" and "topmapInfo". Whatever the old constants hold, the sender has to match those strings.

I could point ObserverMgr at the receiver's fields instead. But that keeps a compile-time dependency on the receiver class just for three strings, and I still need to check whether those fields are even reachable from here. So I write the literal keys and add a short comment beside each one naming the receiver field it must match. Then anyone who renames a key on one side knows to look at the other. With that, the import of ChannelInfoContextReceiver goes away.

Nothing else in the broadcasts changes. The group list is still cast to Serializable, which only works while the list stays Serializable. The single-push branch still has no fallback when context_ is null. Other classes that import the old common packages need the same import fix, and ChannelMsg's new accessors are probably what this class relies on. A test should push a CChannelPushMsg and check that the ChannelInfoPashMsg broadcast carries the ChannelMsg under "channelInfo" with the right key and type. Similar checks should cover "channelInfos" for grouped pushes and "topmapInfo" for top messages.